Aspect-ratio handling in the recorder model is keyed on bare integers: 1, 2, 4 and 8 stand for 9:16, 1:1, 16:9 and 3:4. Nothing in the code says which number means which ratio, and the mapping does not follow any obvious order, so the code is hard to read and easy to get wrong. The recorder, the settings and crop panels, and the image editors should all use the project's shared named aspect-ratio values instead of these literals. Behaviour must stay exactly the same.

In RecorderModel, isWideAspectRatio compares getAspectRatio() against 4. The switch that picks widthRatio and heightRatio maps 4 to 16:9, 8 to 3:4 and 2 to 1:1, and otherwise keeps its default of heightRatio 16. The cropMargins switch maps 4, 8, 2 and 1 to margin indices 2, 0, 1 and 3. Each number is a bit flag, and the other call sites pass the same flags to hasAspectRatio. The meaning of each number lives only in the switch cases and in comments such as "flag numbers do not follow the button names." That is why a reader has to check every use by hand.

The project already has a VideoRatio class in the ratio bean package, and ImageMultipleEditActivityRefactor calls VideoRatio.getVideoRatioArray(). I'll reference its VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4 constants instead of adding a second set of names in RecorderModel or TaopaiParams. The switch labels need compile-time int constants equal to 1, 2, 4 and 8. Before I commit to this I have to confirm that VideoRatio declares them as static final ints with those exact values. If any value differs, the behaviour changes silently, which is the main risk here.

The same replacement applies in every file that uses the literals. That includes SocialRecordVideoFragmentForLive's targetRatio switch, the hasAspectRatio checks in SettingsBinding, RecordModeBar, CropPannelFragment and both image edit screens, and src_ratio_code. RecordModeBar still puts the raw keys into videoRatioIcons; whether to name those too needs a look. A test should check that each constant equals its old literal, and that isWideAspectRatio, the width/height ratios and the cropMargins index come out the same for every ratio.